The loyalty voucher test checks the cart total by reaching into the cart fragment's internals. It casts to CartFragment, reads its validationResponse field and sums the amounts with a helper from the app's shared utilities. This ties the test to private plumbing and does not prove that the shopper sees the right numbers. The other loyalty tests are moving to asserting on what the screen shows, and this one should do the same. Before the voucher, the cart should visibly show a total of 24 AED. After applying the drink voucher and validating, it should show a 3 AED discount and a 21 AED total.

Today the test taps the cart's add-to-cart button once so the server validates the cart. It then computes `before` by calling AppUtils3.getTotalAmount on the CartFragment's validationResponse amounts. Later, after applying the drink voucher and revalidating, it asserts the new computed total equals `before - 3`. That checks the arithmetic of a helper over a field. It never checks the rendered cart, so a broken binding between the response and the views would still pass. It also needs imports of AppUtils3 and CartFragment purely for white-box access.

I'll hold the cart's view in a local variable before the first validation and, after it, assert that LoyaltySteps.texts on it contains "TOTAL 24 AED", with two spaces, matching the way the sibling order-points test now reads the total. After the voucher validation I'll take a screenshot named "voucher-cart-validated" so the state can be inspected. Then I'll assert the texts contain both "DISCOUNT  3 AED" and "TOTAL  21 AED", using texts.toString() as the failure message so a mismatch shows what was actually rendered. Using containsAll with Arrays.asList keeps it one assertion, which needs the java.util.Arrays import, and `texts` is reused from earlier in the method. The relative `before - 3` approach goes away because the fixture gives a fixed 24 AED order, and absolute strings pin both the discount line and the total.

The exact spacing and currency format are the main risk. If the cart formats amounts differently, for example with decimals, these literal strings fail, and the toString message will make that obvious. The AppUtils3 and CartFragment imports become unused and should go. The comment about the drink's value now sits above the new text assertion.